The parsing methods on the Persistable interface and in PropertyLoader have names that do not say what they do. readFlag actually parses key=value lines into properties, and readRecord reads a single key up to '=' or a newline. The interface's parameter names (fSuffix, flags, conversation) are just as unclear. Anyone implementing or calling the interface has to read the bodies to understand it. The methods should be named readProperties and readKey, with parameters that describe their role, and parsing should behave exactly as it does now.

PropertyLoader implements Persistable. Its public readFlag(DataInputStream, boolean) loops and calls readRecord to pull each key into a StringBuffer. readRecord returns 0 at '=' or end of data, 1 at a newline, and -1 for an empty line. readFlag stops when the result is -1 or the buffer is empty. When its boolean is set, a key without a value is stored as itself. So the names are simply wrong: "flag" and "record" describe neither job. In the interface the parameters are called fSuffix and flags, and findClass takes one called conversation, which hides what the boolean and the string mean.

I plan a pure rename. readFlag becomes readProperties and readRecord becomes readKey. In the interface the parameters become stream and storeBareKeys, matching the implementation, and findClass's parameter becomes key. I considered keeping the old methods as delegating aliases, but that would leave two names for the same thing on a public interface. A clean rename makes every implementer and caller update together. Inside PropertyLoader there are three call sites that go through readFlag: the load path that keeps partial results on an IOException, the one that prints the stack trace and then closes the stream, and the stream-based one near line 213. The loop also calls readRecord once. The comment in readKey that refers to readFlag should follow the new name. None of the parsing logic changes.

Other implementers of Persistable, and any external callers of these methods, probably exist and need the same rename. I still need to search the project for them. A test should load sample input through both the storeBareKeys true and false paths. It should check that the parsed properties match what the old names produced, including where parsing stops at a blank line, so the rename is shown to have no effect on behaviour.